When a VOD video upload fails before it even starts, for example because the cover data cannot be parsed or the session cannot be built, the exception is only printed. The item never appears as failed, no failure event reaches the UI, and the upload state stays as if work is still running. Separately, when a group finishes uploading, every failed entry is cleared, including failures that belong to other groups. Wanted: start-up failures are recorded as failed for that item and reported like other failures, and finishing one group clears only that group's failed data.

Today upload(Task) wraps initSessionInfo and the start of the VOD upload in a try, and the catch only calls printStackTrace. If the cover JSON parses to null, getImg on the Video bean throws there too. Nothing marks the record as failed, nothing is posted, and the handler and vodsVideoUploadClient are left as they were. The user sees an upload that never progresses and never shows up in the failed list. There are also two cleanup spots, one in the success path in upload and another later in the class. When fId differs from the task's group id, they delete the DB rows and temp data for that group, but they call deleteFailedData with no argument, which wipes every failed entry.

In the catch I want the same outcome a normal failure has. I look up the temp entry whose _id equals fId in getTempDataList(0), copy it to the failed list with addFailedData and stop at the first match. The null check on the list matters because there may be no temp data at all. Then I post event 34, remove pending message 1, send message 3 so the handler moves on, and release vodsVideoUploadClient. Whether release is fine on a client that never started, or after it was partly set up, still needs a look. For the cleanup, I pass the group id to deleteFailedData so only that group's failures go. That needs a deleteFailedData(long or int) overload in FirstAsyncUploadHelp, which I still need to check exists or add. I also update the comments that currently say the catch only prints.

Tests should cover these cases: a null-parsing cover string ends with the matching temp entry in the failed list and event 34 posted. A missing temp entry still posts the event without crashing. Completing one group leaves other groups' failed entries intact.